In the live-goods child list, the click handler still records the tapped row in a field, `upPosition`, that nothing reads anymore. Result handling already uses the queue of pending items. The leftover state and its comment mislead readers about how results map to rows, so it should go.

Today the item child-click listener sets `upPosition = position` on every single click. For the down and up actions (`mTvDown`, `mCardUp`) it also appends the bean to `pendingItems`. The field's own doc comment admits the result observers take their rows from `pendingItems`. So `upPosition` is dead write-only state. It invites someone to read it back later, which would reintroduce the last-tap-wins mismatch when several requests are in flight. I'll delete the field, its comment, and the assignment, and keep `oldSelectId` and the pending queue untouched.

The same leftover appears elsewhere: `upPosition` in GoodsShelvesFrag, and `selectBean` in AnchorDepotFrag and AnchorGoodFrag. I'll clean those up together. Before removing them I should search the project for any other reference to these fields, since `upPosition` is public. Behaviour shouldn't change. A test would confirm that rapid taps on two rows still resolve results to the rows in request order.